The one-key login flow in LoginManager calls into the Shanyan SDK through opaque single-letter names (a_2.a().a(...), a_2.a().c()). Nobody can tell from reading it which call configures the auth page, which one starts login and which one closes the page. It should use the SDK's readable, named API so the flow is understandable and maintainable, with login behaviour unchanged.

Right now LoginManager does three things through a_2.a(). It passes the config from OneKeyLoginViewBuilder.buildLoginView into one overload of a(...). It then calls another overload with false plus two lambdas, one routing to onAuthStatusResult and one to handleOneKeyLoginStatus. Finally dismissOneKeyPage calls c(). The only clues to what each call does are the nearby comments about the auth page config and the number-fetch call, and the name of dismissOneKeyPage. I'm moving to OneKeyLoginManager.getInstance(). setAuthThemeConfig takes the page config, openLoginAuth keeps the same false flag and both callbacks, and finishAuthActivity closes the page. Argument order and callback wiring stay exactly as they are, so behaviour shouldn't change.

This depends on buildLoginView returning ShanYanUIConfig instead of the short-named config type, and that return type is being changed alongside this file. Whether the a_2 import is used anywhere else in the project still needs a look. I also need to confirm the SDK dependency actually exposes these named classes, or the build will fail. A check should confirm three things: the auth page still shows the custom title and the third-party row, the success and failure callbacks still reach the same handlers, and dismissOneKeyPage actually closes the auth activity.